Callback kind 6 in UiAction casts its state argument to the unclear R.p1_2 type. Related code is moving to Compose's State. This cast should accept State<*> so the pair-opening callback works with the state objects callers now pass, without class-cast failures.

In kind 6 of UiAction, the second argument is cast to R.p1_2<*>. The code then reads its value as a PairState, takes pairId, falls back to an empty string when that is null, and hands the result to the callback. Other places are switching from R.p1_2 to androidx.compose.runtime.State. The input-field config methods now return State<Color> and State<Dp>, and ActionDispatcher now casts to State<*>. Whatever reaches this branch is probably a State too, so the old cast no longer matches the type the rest of the code uses.

I will cast to State<*> and import State, and leave everything else as it is. That keeps the PairState cast on value and the "" fallback for a null pairId. Other users of R.p1_2 in the project still need a look. A test should check that a State holding a PairState with a null pairId calls the callback with "", and that a non-null id is passed through.